The app's location lookup only ever returns a cached device fix. There is no way to make it report a chosen place instead, which makes location-dependent screens hard to exercise or demo without physically moving. While a virtual location is set, the location lookup should return exactly those coordinates. Once it is cleared, it should go back to the normal cached fix.

Today `LocationHelper.getCurrentLocation` logs, runs permission checks that only log, and then reads a cached fix. Nothing here consults any user setting. I want the override at this single static entry point so every caller picks it up without changes. A system mock-location test provider is the other route, but that needs developer settings on the device. Reading the app's own "mypref" preferences costs nothing. If "VIRTUAL_LOCATION_LATITUDE" is present, I build a `Location` with provider "virtual" from the stored latitude and longitude strings and return early. The early return also skips the permission branch, so a set override never reaches `getLastKnownLocation`.

There are some edge cases. Only the latitude key is checked, so a missing longitude falls back to "0". The values are stored as strings, so a malformed one makes `Double.parseDouble` throw, and I rely on whatever writes the values to store valid numbers. The returned `Location` has no time or accuracy set, so callers that look at those fields still need a look. The code that sets and clears these keys lives elsewhere. A test should pin down that, with the key set, the exact coordinates come back with provider "virtual". With the key absent, the old path should run.